Every place that reads app-wide settings such as the theme "color", "community_name", "is_js" or "special_template" must first cast the application object to MyApplication. This is noisy, repeated and easy to get wrong. Callers should get the typed application directly, with behaviour unchanged.

Today each adapter, holder and fragment writes ((MyApplication) MyApplication.getApplication()).appInfo.get(...). Here that happens in two spots: the default sort label colour setup and the sort click listener. The cast is needed probably because getApplication is declared to return a more general application type. My plan is to have getApplication return MyApplication itself, which probably still needs a look in that class, and then drop the cast at every call site. That beats adding a helper per key or caching appInfo locally, because the call shape stays the same and the edit is mechanical.

Behaviour must not move. The "" + concatenation still turns a missing key into "null", which matches no switch case, and the "0" to "5" branches stay untouched. Other call sites not touched here need the same cleanup. A test should check that each theme value still produces the same colours, and that a missing key still changes nothing.